JsonConverter and CollectionUtils now belong in the com.dornebex.mua.mqtt.utils package. Callers across the voice, mine and kit modules still import them from their old homes in core.utils and stub.utils. Every caller needs to resolve against the new location so the modules keep compiling against one shared copy.

This dialog file imports JsonConverter from com.dornebex.mua.core.utils and CollectionUtils from com.dornebex.mua.stub.utils. The new home for both is com.dornebex.mua.mqtt.utils, so these imports have to follow the move. The same applies to the other adapters, fragments, dialogs and activities that use them. The new profile activity already imports them from the mqtt package.

I'm only changing the two import statements and leaving the call sites alone. The method signatures should stay the same after the move, though that still needs a check against the mqtt copies. The file's other utilities, such as GlideUtils, ToastUtils and PageJumpUtils, keep their current packages.

I could leave forwarding shims in the old packages instead, but that would keep two copies around. It's cleaner to repoint every caller now. The test is that the whole project builds with no remaining references to the old JsonConverter or CollectionUtils paths. A quick run of the egg-smash dialog should also confirm that socket JSON still parses.